The promotional notifications empty state still pulls its message and icon from the old AppResources wrapper. It also passes arguments that the shared DefaultEmptyView no longer accepts. The screen should use the app's generated R resources and the current DefaultEmptyView parameters, as the other inbox screens do, so that it compiles.

Right now screenLambda in PromotionalNotificationScreenSingletons calls DefaultEmptyView with message taken from AppResources.StringResources.no_promotions_message, iconId set to AppResources.IntResources.ic_empty_promotions, and a bare textColor. DefaultEmptyView probably now takes message, imageRes and style. The trade letter and notification empty views are being moved to that shape, so this call is out of step on both the resource source and the parameter names. The wrapper import will probably stop resolving once the others drop it.

I'll import com.prinonia.businessapp.R and use R.string.no_promotions_message and R.drawable.ic_empty_promotions, which means confirming both names exist in the module's resources. The color goes in as TextStyle(color = MaterialTheme.colors.emptyViewTextColor). That keeps the same color but drops any other styling a textColor path may have applied, so it needs a visual check. The item singleton in the same package moves to R.string.promotion_button_label the same way. A test should pin that the empty promotions view renders the expected message and image.